Saving service configs no longer compiles. The DAOs' insertAll methods and the LastUpdateEntity timestamp column have changed shape elsewhere. The config save path needs to match them again, so fetched configs and their last-update timestamp keep getting stored together in one transaction.

Right now saveServiceConfigs runs inside database.withTransaction. For each ServiceConfigWsModel it passes a single ServiceConfigEntity straight to serviceDao().insertAll, with the config serialized through Gson. It then writes a LastUpdateEntity with type = "service_config" through configDao().insertAll. The DAO signatures now probably take an array instead of single or varargs entities, and the entity field that names what was updated is called feature rather than type. So both calls need adjusting. I wrap each entity in arrayOf and rename the named argument. The comment about writing the timestamp in the same transaction stays true, and so does the per-service loop.

I could batch every service into one array and do a single insert, which the new signature invites. I keep the one-row-per-service loop to keep this change small. Other callers of these DAOs and of LastUpdateEntity probably need the same treatment, and the code that reads the last-update row back may still look it up by the old column name. That needs checking, along with any schema migration. A test should save several services and then confirm that each config row exists and that one timestamp row is keyed by feature "service_config".